The resource-type API misdescribes what it does. The lookup that claims to match entry values actually compares entry names, which are read from the package's key strings. The value-returning lookup hands back only a string, so callers have to search again to reach the entry itself. The type's id and name accessors also don't match the names the rest of the table API uses. I want name-based lookups that say so, a lookup that returns the matching entry, and accessor names consistent with the other interfaces.

Right now findIndex walks entry ids from 0 up to getEntryCount(). For each id it tests only the first config that has the entry, and on a mismatch it breaks to the next id without checking the other configs. It returns the matching id, or -1. findValue has the same loop but returns the string it compared. The string comes from config.getValue(id), and the ResConfig interface no longer lines up with that. There, the per-id string accessor reads a key-string position from the entry and resolves it in the package, so what is being matched is the entry's name, not its value. The naming and the doc comments say the opposite.

I'll rename the two lookups to indexOfName and findMatch. Both take a NameFilter and test config.getEntryName(id) with its isDuplicate method. isDuplicate is an unclear name for an accept test, but it is the filter's contract, so I call it as it stands. findMatch returns config.getEntry(id), the ResourceValue2, instead of a String. Returning the entry gives callers its id, values and config directly, and the name is still available through getName. Keeping a String return would force every caller into a second lookup. The first-config-only behaviour stays as is, and both doc comments keep describing it. getCount becomes getId and getTypeName becomes getName, matching the ResourceType interface, so getFullName becomes package name plus "/" plus getName(). getName's body stays the same: it subtracts 1 from the one-based count and yields "error" for an index out of range.

Callers of findIndex, findValue, getCount and getTypeName elsewhere probably need updating, and that still needs a look. Tests should pin down five things: indexOfName returns the lowest matching id; a name that appears only in a later config for an id is not found; the no-match cases return -1 and null; findMatch returns the same entry getEntry would; and getFullName has the "package/type" form.